In the Robolectric UI tests that handle storage (drafts, release, profile, voice, and a new settings test), the draft, cache and recording paths can point at different external storage roots. On a phone these share one root. Tests should see them under the same root so saved files are found where the app looks for them.

Right now each of the existing tests just calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Robolectric gives every test a fresh external storage directory. But Configs, StorageUtils and FileUtils each record a directory the first time they are used, and that may have happened in an earlier test. So Configs.Text.DRAFTSPATH, StorageUtils' CACHES_DIR and FileUtils' AUDIO_DIRECTORY can end up under different roots within one JVM. Checks of cache size or voice files then depend on the order the tests run in.

I'll add a helper, Screens.storage(), that mounts storage and derives the root from DRAFTSPATH by stripping the trailing "drafts/". It then uses reflection to set CACHES_DIR to that root and AUDIO_DIRECTORY to root plus "voice". Reflection keeps the production classes unchanged. The helper throws Exception, so VoiceActivityTest's setUp has to declare it. Each existing caller drops its ShadowEnvironment import, and the helper is also where the Environment usage now lives. The settings test is what this has to hold up: a cache file saved through StorageUtils must be counted in the cache size and then deleted when the cache is cleared.